Every model in the process-BOM and purchasing area wraps its Retrofit request stream in an ErrorFunctionHandle through a method called `a` on the stream type. From the call site nobody can tell what that does: whether it maps, chains or subscribes. That makes these models hard to review and easy to misuse. We want each call site to use the operator's conventional, readable name, applied the same way in every model that follows this pattern. Request behaviour, parameters and the error-handling wrapper must not change.

In this model each public method has the same shape. getProcessBoms, getWares, submitProcessMaterial, getProcessTemplate, saveProcessTemplate and updateProcessTemplate each get an `i_2<T>` from a Retrofit service (ProcessBomApi, or InventoryApiService for getWares). Each one then calls `upResult.a(...)` with an anonymous ErrorFunctionHandle whose `onNext` takes an `i_2<T>` and returns it as an `l<T>` unchanged. The name `a` says nothing about what the operator does. Judging by the callback's signature, a function that gets a stream and returns another stream, it is probably a flatMap. The name alone doesn't show that, though.

The problem is readability and consistency, not behaviour. The same `.a(new ErrorFunctionHandle<...>())` pattern runs through EditPurchaseOrderModel, ProcessBomDetailModel, PurchaseOrderListModel, ProcessListMaterialModel and probably other models. Anyone reading one of them has to track down what `a` means on `i_2`. I want each call to read as `flatMap`, so the intent of chaining the handler's returned stream is clear right where it is used.

I could add a helper in BaseModel that takes a stream and applies the ErrorFunctionHandle, which would remove the repeated anonymous classes. I'm not doing that. It changes the structure of many files, and it would hide the operator even further instead of naming it. A plain rename at each call site keeps every method's body the same shape. The handler type, its generic argument and its `onNext` stay exactly as they are, so the review only has to check one token per method. The rename only compiles if `i_2` actually exposes `flatMap` with the same parameter type that `a` accepts. I still need to confirm that on the stream type before I touch all the models.

There are a few edge cases. The generic types vary: `List<ProcessBomEntity>`, `List<Ware>`, `String` for submit, save and update, and `ProcessTemplate`. `flatMap` has to infer each of these the same way `a` did. Note that updateProcessTemplate names its parameter `parms`; I'll leave that alone so the edit stays a pure operator rename. This change has to go into every model that uses the pattern at the same time. A leftover `.a(` somewhere would still compile if `a` is still there, but it would defeat the goal of consistency, so I'll search the whole project for the remaining call sites.

For tests, the behaviour to pin down is that each model method still hits the same service endpoint with the same parameters. The value emitted by the service should reach the subscriber unchanged, for example a `List<Ware>` from getWares or the `String` from saveProcessTemplate. An error from the service should still reach the subscriber through the ErrorFunctionHandle path. A test with a stubbed service and a test observer on each model method would show that the rename left the results and error propagation unchanged.